The tab click listeners send requests through a mix of paths: some use `MessageCatalog.RequestFactory`, some a standalone `NetworkSender` import, some `ScreenTransitionGame.frameBufferHelper`. Requests should all go through one shared sender and one request-builder location, so the listener code is consistent and easier to maintain.

Today TabThreeClickListener imports `MessageCatalog` and a top-level `NetworkSender`. On click it flips the third tab, builds ranking header 3, and sends `MessageCatalog.RequestFactory.buildQueryInventory(3)`. Its siblings differ in how they reach the same thing. Some send through `ScreenTransitionGame.frameBufferHelper`, and FirstOptionListener already uses `ScreenTransitionGame.NetworkSender`. `RequestFactory` is being pulled out of `MessageCatalog` into its own type in the model package, and the sender now lives as a static member on `ScreenTransitionGame`. Every listener has to follow that.

For this file I switch to a static import of `ScreenTransitionGame.NetworkSender` and a plain import of `RequestFactory`. That way the call site stays short, as it was, instead of being qualified in full the way the *ClickListener2 variants are. Behaviour should not change: the same tab states, header index and argument 3 go out.

The other tab listeners, BackListener and BoxClickListener need the same rewrite. DeclineListener also moves from `buildBetRequest` to `buildBetWithIndex`, and I should probably check that its arguments still line up.

A test should check that clicking tab three still sends the inventory query with argument 3.